In BaseProgressActivity, the methods that show and dismiss the shared progress dialog are called initViews and initPage. The names say nothing about what the methods do, so call sites like RegisterOrResetCloudPasswordActivity are hard to read. Rename them so each name says what the method does, with no change in behaviour.

Today initViews lazily creates the progress dialog and shows it on the UI thread through runOnUiThread, so any thread can call it. initPage dismisses the dialog if there is one and nulls it, so the next call builds a fresh dialog. Both names suggest layout setup or page reset, which misleads readers. In the subclass, requestBindStatus calls initViews before sending a request, and the event-handling branches call initPage before redirecting or showing an error. A reader can only tell these are spinner calls by opening the base class. I'll rename them showProgressDialog and dismissProgressDialog. The Javadoc of the dismiss method mentions the old show name, so it needs updating too.

Keeping the old names as deprecated wrappers would keep the confusing names alive. A straight rename is enough for an internal protected/public pair. initViews is a common Android name, so I need to check that no other subclass overrides it or calls either method, because an override would silently stop being invoked. RegisterOrResetCloudPasswordActivity has many call sites that must all be updated. The method bodies stay the same, so no behaviour test is needed; a successful compile is the main check.